RootKey.create still uses its own Encoding and Log2 helpers to decode its input and to log, while the project is moving to a single set of shared decode and log utilities. It should use those shared utilities, with the same derived key and the same log messages as before.

Today create decodes str4 with Encoding.decode and passes the bytes to ComposeHost.deriveRootKey with length 16. The last flag is false when SDK_INT is below 26 and true from 26 on. Before each call it logs "initRootKey: sha1" or "initRootKey: sha256" under the tag "RootKeyUtil" through Log2.info. I plan to switch to fu.c_2.b for decoding and fu.d_2.b for logging. Those names are unclear, so I first need to confirm that fu.c_2.b reads the same text format as Encoding.decode and handles null or malformed input the same way. Any difference there would quietly change the derived key. I also need to check that fu.d_2.b logs at a comparable level.

I could keep Encoding and Log2 as thin wrappers that delegate to the shared utilities. Calling the shared ones directly avoids a second path that can drift. I still need to find any other callers of Encoding or Log2 before those helpers can go away. The branch, the length 16, the flag values and the message texts stay as they are. A test should feed fixed inputs on both sides of the API 26 boundary and check that the resulting rootKey bytes and the logged messages match what the current code produces.